The application class still refers to the Gson class in the com.google.gson package, which no longer lines up with what the project's other files expect there, so it probably will not build. The onStart documentation also names a check that no longer matches. Both should be corrected.

In onCreate, Controller builds a PrefsHolder and then creates a throwaway Gson instance before setting up prefs. The result is never stored, so the call exists only for its construction side effects. Since other files change alongside this one, the class the project provides under com.google.gson is probably now named a_2, and the import and the constructor call need to follow it. The name is unclear, but keeping the same no-argument construction keeps behaviour the same. Pulling in a different JSON library or dropping the call would be a bigger change than this needs.

The javadoc on the ON_START handler says it is skipped when isPremium() is true. The predicate it checks is probably now called isReady(), so only the name in the comment changes. The part about preferenceManager being null stays as it is. I still need to check that isReady actually exists on the preference holder. A test should confirm that onCreate finishes without throwing and that the onStart early return still happens.